Playlist-item lifecycle events reach the wrong listener type, so the component that drops its held playback session on a playlist-item reset never hears the event and keeps a stale session. The lifecycle dispatcher should also be subclassable, so tests can substitute it.

In the playlist-item branch, PlayerLifecycleDispatcher casts each registered listener to PlaybackEvents.PlaylistItemListener and calls onPlaylistItemUpdate. SetupListener, though, implements com.jwplayer.playbackevents.PlaylistItemListener and handles the event in onPlaylistItem(PlaylistItemUpdateEvent), where it nulls activeSession. With the mismatched cast, that listener probably either throws a ClassCastException partway through the loop or never sees the update, so the session survives a reset. I will cast to the playbackevents interface by its fully qualified name and call onPlaylistItem. I still need to check every other listener registered for this event type, because any that implement only the old interface would now fail the cast instead.

I will also drop final from the class, as is being done for AdEventDispatcher, so it can be subclassed or mocked. A test should register a SetupListener, dispatch a PlaylistItemUpdateEvent, and assert that activeSession becomes null with no exception.